When an unwrapped key's encoding cannot be turned into a public or private key, the unwrap path quietly returns null instead of reporting a failure. Callers then get a null key with no explanation and fail later, far from the cause. Malformed wrapped key material should instead surface as an InvalidKeyException that carries the underlying cause.

In CipherWithWrappingSpi, the helpers that rebuild public and private keys from encoded bytes catch InvalidKeySpecException in two places. One is the inner attempt after the first algorithm lookup fails with NoSuchAlgorithmException. The other is the outer try. Both catches are empty, one with the comment "an unusable encoding yields null", so result stays null and is returned. Only NoSuchAlgorithmException is passed on, rebuilt with a message drawn from the STRINGS table. A bad encoding should really be a key error, so in each catch I rethrow it as InvalidKeyException wrapping the original exception. That way the cause and its stack are kept without my having to write a new message.

I need to check that these helpers already declare InvalidKeyException, or are allowed to. ConstructKeys has the same pattern and changes the same way, so the behaviour stays consistent. Callers that checked for a null result probably need a look. A test should feed a corrupt encoding through unwrap for both the public and private key paths. It should assert that InvalidKeyException is thrown with an InvalidKeySpecException as its cause, and that no null key comes back.